The explore-restaurant search screen is out of step with the rest of the app. It still uses the old "New" restaurant adapter and service and parsing helpers that no longer fit. Changing city does not refresh the popular search words for that city. The search-button entry that logs its Flurry event reopens the explore screen instead of the user's collection list. Typing a query should show server completions in a list below the search field, and tapping one should act on it. The screen needs to build against the current adapter, services and helpers, and behave as described.

Right now the fragment is built around ExploreRestaurantAdapterNew. It implements that adapter's OnTextViewClickListener, casts list items to ExploreRestaurantAdapterNew.Enity to read and set title resources, and passes the adapter type into animateRemoveItem. The rest of the project now uses ExploreRestaurantAdapter, so I move every reference over. That covers the field, the constructor call in onCreateView, the interface on the class, and the Enity casts in the city-change branch, in the activity intent title, and in openUserTimeline. The nested types are spelled ExploreRestaurantAdapter$OnTextViewClickListener and ExploreRestaurantAdapter$Enity. The reason for that form is unclear to me, but it is what the adapter side provides, so I use it as is.

The real behaviour gap is in the city-change branch. When cityId differs from location.getCityId(), the code retitles the item at position and the one at position + 1. It then calls metaDataService.getMetaData(cityId) and feeds ExploreRestaurantFragmentClosure9. What that branch needs is the popular search words for the newly chosen city, so I call metaDataService.searchPopularWords(cityId) there. BackgroundService already syncs hot searches through that same method, so both paths use one source. Closure9 probably has to accept that method's result type, and I still need to check it. The else branch only restores the two titles and fetches nothing, and I leave it that way.

The autocomplete list needs two things. First, typing has to fill it. A separate TextWatcher closure takes the fragment, queries restaurantService.autocompleteRestaurantSearch, clears fragment.hotSearches, adds the results and notifies autoCompleteAdapter. For that it must reach hotSearches, so I drop private from the field and make it package-visible. I thought about giving the closure its own list, but autoCompleteAdapter is constructed with hotSearches. The same list object has to be changed in place, never reassigned, or the adapter would go on showing stale data. Second, taps have to be handled. The item click listener is currently created as an inner OnItemClickListener. I move it to its own class, ExploreRestaurantFragment$OnItemClickListener, and pass the fragment to its constructor. That matches how the other ExploreRestaurantFragmentClosure classes hold the fragment.

Two smaller fixes go in as well. In the entry that logs the "从搜索按钮进到查找餐馆" Flurry event, ToActivities.openExplore is replaced by openMyCollectionList. In openUserTimeline, the user id comes from a string resource. ParseUtils.parseLong becomes parseLongOrDefault with the same 0L fallback. The existing userId != 0L guard still stops a bad or empty value from starting UserTimelineActivity.

There are a few edge cases. The city-change branch reads adapter.getItem(position + 1), so it relies on the title item being followed by a second item. I keep that assumption, because the branch still works with the same pair of positions. The text watcher drops responses whose query no longer matches the field's current text, and it does nothing once the fragment has left its activity. It does this by comparing the query with the field's current text and by checking getActivity() and autoCompleteListView for null. Because of that, the click listener can trust that hotSearches matches what is on screen. An empty result hides the completion list and brings the explore list back.

Tests should cover several behaviours. A city change should call searchPopularWords with the new cityId and retitle both items. An unchanged city should make no service call. The search-button entry should open the collection list. parseLongOrDefault should return 0L for an unparsable string, and no UserTimelineActivity should start in that case. A completion response for stale text should leave hotSearches untouched.